The search screen's SearchFactory_Factory, like several other injection factories in the app, still declares its three providers as the project's own ComponentProvider type, imported from an `inject` package. Other factories in the app import it from a `provider` package instead. These factories should all take the standard javax.inject.Provider, so they match the rest of the Dagger wiring and no longer depend on the ad-hoc type.

Right now SearchFactory_Factory holds itemsFactoryProvider, recentProductsFactoryProvider and visualSearchFactoryProvider as ComponentProvider fields. The constructor and the static create method both take that type in the same order: items, recent products, visual search. Sibling factories import ComponentProvider from different packages, some from `inject` and some from `provider`, so the type isn't even consistent across the codebase. I'm switching the import to javax.inject.Provider and retyping the three fields and both signatures. The names and the parameter order stay exactly as they are, so callers of create() only see a type change.

I'm keeping the raw Provider form, with no type arguments, to match how the other factories are being converted. That is more consistent, but it gives the compiler no way to catch a swapped argument. ReservationsFactory_Factory already documents that problem: its constructor takes information, button, then items, which is not its field order, and a wrong order only fails as a cast error in get(). Because of that, any component code that calls SearchFactory_Factory.create() still needs a look to confirm it passes the three providers in the declared order and now hands in javax Providers. A test should build the factory through create() with stub providers and check that get() yields a SearchFactory wired with each stub in its intended slot.